After a ten-pull, the hero cards and the skip button on the receive screen don't follow the window. When the game window is resized, or the screen is re-initialised at a smaller size, cards can spill past the right or bottom edge. On soul cards, the soul mark is drawn off-centre from its own card. The cards and buttons should stay laid out inside the window at any size, and the soul mark should sit on its card.

In ReceiveScreen's init, the multi-entry path just adds each HeroEntry as it is. Whatever position and size the entries got when they were built is kept. The skip button likewise keeps the geometry given to it when it was created. When init runs again with new dimensions, nothing recomputes these, so the widgets stay at their old coordinates. I'll set each entry's rectangle in init from percentages of the current screen, using MainGuiScreen.getWidthPer and getHeightPer. Cards go five per row by q % 5 and q / 5, each 16.5% wide and 35.15% tall, with steps of 18.5% and 37%. I'll set the skip button's rectangle the same way just before adding it. That way the layout follows the screen on every init, and I don't have to rebuild the widgets. The single-entry early return still comes after the entries are laid out.

The soul mark bug is separate and lives in HeroEntry. The pose is translated to the card's horizontal centre, but the blit x starts at 14 * width / 84 instead of at minus halfW plus that. Its drawn height also uses width instead of height. Both need fixing there. The test should pin two things. First, the soul blit's x and width stay within plus or minus half the card width, and its height is 50 * height / 97. Second, after init at 213 by 120, every renderable ends inside the window.